The garment issue-from-stock flow needs to record a scan for a unique item at the point where the item is issued for a work order line. Today WOFRelatedInfoProcessing offers no operation for this, so IssueGarmentWOFromStockProcessing has nothing to call. Add an entry point that records this scan, takes the item, an id and a delivery route, and returns the scan.

WOFRelatedInfoProcessing currently holds helpers that IssueGarmentWOFromStockProcessing calls while issuing garments. One example is updateWearerGarmentBudgetForIssue, which is still a stub that throws UnsupportedOperationException. The issue flow around line 293 of that class also needs a Scan created for a UniqueItemNonPool, linked to a Route, and no method exists for that yet. I am adding createUniqueItemScan(UniqueItemNonPool, long, Route), which returns a Scan and declares ServerArchipelException like its neighbours. The Route and Scan imports come with it. UniqueItemNonPool is used without an import, so it probably resolves elsewhere, and that needs a check.

I keep the same stub style as the existing helper, with a placeholder body, so that the calling class compiles. The real scan logic follows later. The call site also uses WOFModificationProcessing.processModifications, which needs the same kind of signature. A test should first confirm that the signature matches the caller. Once the body is filled in, it should check that the returned Scan refers to the given item and route.